SubscriptionDisposable leans on short, opaque type names for its subscription handle, the disposable interface it implements and the error-reporting hook. A reader cannot tell what contract the class fulfils. It should speak in the plain reactive vocabulary of cancellables, disposables and plugin error reporting, with no change in behaviour.

Right now SubscriptionDisposable extends AtomicReference over f_2 and implements c_2. In dispose() it does a plain read that returns early when the reference is already null, then a getAndSet so that only one caller cancels. A failure from cancel() goes to Y_2.m and then to a_2.b. The names say nothing about what they are. The sibling classes SequentialDisposable, SerializedObserver and AtomicDisposableObserver are switching c_2 to Disposable, and SerializedObserver is switching a_2.b to RxJavaPlugins.b. So I should map f_2 to Cancellable, c_2 to Disposable and E9.a_2 to RxJavaPlugins here too, to keep the package consistent.

This is only a renaming, so the logic stays as it is: the early return, the single getAndSet and the catch block. Y_2.m is still unclear to me, so I leave it alone. Every call site that builds this class still needs checking, because each one must now pass a Cancellable. A test should confirm that a second dispose() does not cancel again and that a throwing cancel() still reaches RxJavaPlugins.b.